The mountpoint callback is written against short, opaque names: a base class, an interface, a method `a`, a LiveData setter `b`, and a return value `l.f.a`. Nobody can tell what it extends or how it delivers results. It should use the real Kotlin function types and LiveData API, so the code is readable and consistent with the rest of the mountpoint code.

Today MountpointsCallback extends `l.i.b.e` and implements `l.i.a.b`. Its single method `a(Object)` ignores its argument, pushes `mountpoints` into `viewModel.outer.mountpointsData` through `b(...)`, and returns `l.f.a`. Judging by usage, these are the Kotlin lambda base class, the one-argument function interface, LiveData's setter and the Unit singleton, though the names alone don't say so. MountpointsViewModel, FetchSourcetableTask and MountpointChangeListener are moving to `Lambda`, `Function1`, `invoke`, `MutableLiveData` and `Unit.INSTANCE` in the same sweep, so this class has to follow. Otherwise `mountpointsData.b` would no longer exist once the field is a `MutableLiveData`.

Behaviour should stay as it is. I keep the method an override of `invoke`, keep the argument unread, and return `Unit.INSTANCE`. I pick `setValue` over `postValue` to match the existing `b` call, assuming the callback runs on the main thread. Whatever dispatches this callback probably needs a look, to confirm it calls `invoke`. A test should check that invoking the callback delivers the exact list to observers of `mountpointsData` and returns Unit.